When a returned-order import batch has no detail rows, checking it through the check endpoint of the retail service should still finish cleanly. The check task should end in its finished state, and the batch should be marked as checked with an end time recorded. Nothing covers this case today, so a batch or task could be left stuck in progress without anyone noticing. We want a test that runs a check on an empty returned-order batch and confirms the task completes and the batch's check status and end time are set. The existing tests should keep leaving the database clean.

The existing tests in RetailImportJobTest cover importing batch H34B1 and a check run tied to task content '[H7B2]', which reaches task status 2 with 1000 statistic rows at check_status 0. There is no case where the batch being checked has no rows behind it. That edge is where an asynchronous job is most likely to return early without updating its bookkeeping, leaving the task in status 1 or the batch without check_end_time. I want a regression test for exactly that. This needs no change to production code.

I insert a batch row straight through jdbc: id 9705001, company 2915, input_type 4, check_status 0, batch_no 'H7B1'. I'm probably right that input_type 4 is the returned-order type, but that needs a check. I don't seed any returned-order detail rows. Then I post to /soa/RetailService/check with platformCode MDT, batchNos ["H7B1"] and thirdOperator h7, and expect flag true. The check runs asynchronously, so I reuse the polling pattern from the existing test. It loops up to 75 times, sleeping 200 ms each time, and stops once a retail_task row of type 5 with content '[H7B1]' exists and its status is no longer 1. The test should then pin three things: task status 2, batch check_status 2, and check_end_time not null. The end-time assertion matters because status alone could be set by a path that skips the timestamp.

The shared clean() runs before and after each test, so it has to cover the new fixtures. The batch delete becomes an IN over 'H34B1' and 'H7B1', and the task delete covers both '[H7B2]' and '[H7B1]'. The fail-record, returned-detail and statistic deletes can stay as they are, because this test creates none of those rows. I delete the batch by batch_no rather than by id so a leftover from an aborted run is also removed.